The article detail screen keeps its insight-card helper in a field called `adHelper`, even though it is an `InsightCardProvider` and has nothing to do with ads. Every reader of the page-change handling has to work out that "ad" means the insight card, which is confusing and invites mistakes. The field should be named for what it holds. All code that reads it, including the pager's page-change listener, should use the new name. Page-change behaviour must stay exactly as it is: marking articles as read, status-bar choice, and timer restarts.

`DetailPageChangeListener` reads `detailActivity.adHelper` in several places. `onPageSelected` checks it for null before fetching the selected article. It copies it into a local before deciding what to do with the holder of the page being left. When the article changes, it calls `markAsRead` on it directly. In both branches it copies it into a local `helper` to decide whether `startTimer` runs after `stopTimer`. The declared type is already `InsightCardProvider` and the methods called are `markAsRead` and `canShowInsight`. Only the field name still says "ad", and that is the whole problem.

I am renaming the field on `ArticleDetailActivity` to `insightCardProvider`. This listener has to follow, because it reaches into the activity's fields directly and will not compile otherwise. I am not adding an accessor to go with the rename. The listener already reads `articles`, `pagerAdapter`, `articleIndex`, `currentArticle` and `pageFrom` as plain fields, and one accessor for this field alone would be inconsistent. I am also leaving the local variable names (`adHelper`, `helper`) and the comment that mentions `adHelper` unchanged in this pass. They are scoped to this method and do not touch the activity's API. Renaming them is a cleanup I can do separately without risk.

The conditions themselves must not shift. Nearly every use tolerates a null provider. The exception is the direct `markAsRead` call through the field in the article-change branch, which has no null check. I am keeping that exactly as it is, without adding or dropping a guard, so behaviour is identical. The timer expression depends on `&&` binding tighter than `||`. It reads "provider present and can show insight", or kind not 1, or title page showing. I am only swapping the field reference inside it. The ordering that keeps `parts.get` from being called with `index` equal to `parts.size()` also stays untouched.

Outside this file, the activity's field declaration and its assignment need the new name. Any other class that reads `adHelper` does too, and I still need to search for them. The new background runnable that builds the shared article picture goes through `messageHandler` and `currentArticle`, not this field. A test should drive page selection with the provider set and with it null. It should confirm that `markAsRead` is called with the current article and `pageFrom` when the article changes. It should confirm that the timer restarts when `canShowInsight` is true, when the kind is not 1, or when the holder index is 0. And it should confirm that the timer does not restart when none of those hold.